ResourceLiveData has been reworked. Its state holder and its notify method now go by new names, so StoreItemUpdateObserver no longer compiles against it. The observer needs to use the current API, with the same loading, success and error behaviour for the store read item as before.

Right now StoreItemUpdateObserver updates viewModel.storeReadItem by writing directly into the field that holds its status, data and error, and then calling its publish method. onSubscribe saves the disposable in viewModel.readTask, sets status 2 and clears data and error. onNext sets status 3 and the data. onError sets status 4 and the throwable. ResourceLiveData now exposes that holder as state and its notify method as dispatch, so these calls point at members that no longer exist.

The fix is a plain rename. The mutate-then-notify pattern and the status codes stay exactly as they are, and I won't redesign the flow in this observer. onNext still leaves error untouched and onError still leaves data untouched, and I'm keeping that as is. Other places that use ResourceLiveData probably need the same rename, so I'll search for them. A test should subscribe, emit an item, then fail, and check the status, data and error seen by an observer after each dispatch.